The course-rating dialog and most other app dialogs extend a base class with the unclear name `a_2`, from an unclear package of the flyco dialog library. That makes them hard to read and maintain. They should extend the library's normal, documented base dialog class instead, with no change in behaviour.

KechengPinglunDialog is the course-rating dialog with stars and text, and it confirms only when the text is at most 200 characters. It extends `a_2<KechengPinglunDialog>`, imported from `com.flyco.dialog.c.e`. The same superclass appears in CentreDialog, LoadingDialog, SeeMedalDialog and the other dialogs. HomeScreenshotDialog uses it as a raw type. Nobody reading these classes can tell what `a_2` is, so I am moving them all to `com.flyco.dialog.widget.base.BaseDialog` together. If I changed only some of them, the app would keep two parallel bases.

I am swapping the superclass directly rather than adding a local wrapper base. A wrapper would only add another layer to trace. I keep the self-typed generic argument so the fluent builder methods still return the concrete dialog type. I leave HomeScreenshotDialog raw, as it is now. The overridden hooks, such as the view-creation and before-show methods, probably line up with BaseDialog's signatures, but each override still needs a check. The build should compile cleanly. This dialog should still show the rating bar and respect the 200-character limit when confirming.